When a fourth player connects to a host whose table is already full, over Bluetooth or over Wi‑Fi/LAN, the host takes the connection but keeps it open and does nothing with it. That player's link hangs with no answer. A full table should turn such a player away by closing the link, so the other device can see that it has ended.

In the accept thread, each newly accepted socket goes into the first free slot, checked in the order GameHelper.inputLock, outputLock, outputStream. Only the first slot sets state 6 and starts the ping thread, and every filled slot leads to sendGameState, sendSummary and toggleClientThread. If all three slots are already set, no branch runs at all. The socket is dropped without being closed, and postVisibility(false) is called anyway. The Bluetooth path uses socket with BluetoothGameView, and the Wi‑Fi path uses wifiSocket with LobbyScreen. Both have the same gap.

The least disruptive fix is an else branch on each of the two chains that closes the extra socket and ignores any Throwable from close, the same way other error handling in this thread is written. I leave the visibility update after the chain as it is, and I update the slot comment so it matches. I won't try to queue or reject the connection politely with a message, because no frame for that exists here. A test should have a fourth remote link connect once three are seated and check that its reader sees end of stream, while the three seated players keep working.